When a candidate registers, the birthday in the user request comes from persisted app settings, not from the date chosen on the screen. A leftover or missing setting can send the wrong birthday. The request should carry the date the candidate actually picked.

Right now this activity builds the request from settings: first and last name, nationality, birthday, email and coordinates. The birthday comes from "REG_USER_WORKER_BIRTHDAY". Settings outlive the screen, so that key can hold a value from an earlier registration attempt. It can also be missing if this flow never wrote it. The screen already has the chosen date in `birthday`, so the request should use that directly. The companion activity makes the same move: it now reads nationality and birthday from its fields and keeps the setting only as a copy. I am not removing the settings write. Other code may still read that key, and that needs a look before anything drops it.

I need to confirm a few things. `birthday` must be set before the request is built, or validation must stop a null value. It must also use the same day format the settings copy used, so the server gets the same string. In this class, nationality still comes from settings, and that deserves a separate look. A test should put a different birthday in settings, pick a date on the screen, and assert that the request carries the picked date.